GUI tests sometimes end while window jobs are still working. Those jobs can still write into the test's folder after the test finishes, which makes cleanup flaky. Teardown should wait, within the same ten-second limit, until the windows' background jobs have finished as well as any git and hg commands they started.

At present, awaitCommands in GuiSession loops only while ProcessHandle.current().children() contains a live process. It sleeps 50 ms per pass and gives up after ten seconds. That covers external git and hg commands that are already running. It misses the window jobs themselves. A job thread can sit between commands, or be about to start one, or be writing files directly, while no child process exists. When that happens the loop exits early and the test's folder can still change under cleanup.

I also want to wait on the job threads. The jobs probably run on threads named "norterex-jobs". I can find them through Thread.getAllStackTraces().keySet() and check isAlive on the ones with that name. This needs no access to the executor from the test code. The loop continues while either such a thread is alive or a child process is alive, and the ten-second deadline still caps it. A catch is that if that executor keeps idle threads around, the wait always runs the full ten seconds. The thread name must match exactly, and how the pool keeps its threads still needs a look. A test should show that teardown waits for a job that is still running.